Two problems in the friend group adapter. First, sorting members breaks when a member has neither alias nor name: the comparator can return inconsistent results, so ordering is unstable or the sort can fail. Members should sort by alias or name, falling back to account, case-insensitively. Second, renaming a group to an existing group's name silently overwrites that group's members; it should be ignored, as adding a duplicate group already is.

The comparator picks s1 and s2 from alias or name, but then checks only s1. If s1 is non-null and s2 is null, compareToIgnoreCase throws. If s1 is null it compares accounts, which throws when o2.account is null. If both accounts are null it returns -1 whatever the order, which breaks the comparator contract and can make the sort throw. Special-casing each branch would still leave asymmetric paths. Instead I normalise both sides the same way, null to account, account null to "", and then do one case-insensitive comparison. That makes the comparator symmetric and total. A test should sort a list that mixes members with names, members with only accounts, and members with nothing at all, without throwing and in a consistent order.

editGroup moves the list under the new key and, per its own javadoc, replaces any existing group with that name. addNewGroup probably already skips names that exist, so I return early when mMapData already contains newName and rewrite the doc to match. Renaming a group to its current name also hits that check and becomes a no-op, which is harmless. A test should rename one group to another's name and confirm both member lists stay intact.